The agent chat screen no longer builds against the rest of the agent feature. It still calls composer parameters, welcome, failure and message-row composables, view-model methods and string entries that have since been renamed, merged or removed. It also uses a risk card and a day divider that are no longer defined anywhere it can reach. The screen needs to compile again and keep behaving the same: one bubble draws both user and assistant messages, publish state is passed to each message, failures offer a retry, and dates are separated by a "今天" / date label.

Right now the screen hands the composer a set of argument names that the composer no longer declares: onInputChange, sendBlocked, onPickAttach, pickEnabled, inputFocusRequester, inputMaxLines and onMasked. It calls viewModel.updateInput and viewModel.onFailureAction, and it passes a Context to addAttachments. It pulls copy from RennolixStrings. It picks between a UserBubble and an AgentMessageRow for each message. None of this lines up with the current shapes elsewhere in the feature. The failure card and the welcome bubble are referenced under names that no longer exist either. RiskActionCard and DayDivider are used here with no visible definition. The cause is simple drift: the surrounding pieces were reshaped and this screen was never brought along.

The message list needs the most thought. The sibling file already has one AgentBubble that draws attachments, the thinking panel, the write confirmation, the publish result and the draft for either side. Besides message, model and rejection, its parameters are onOpenListing, manualReviewBusy, onOpenRealname, commitmentText, submitting and confirmLocked. I could keep the user/assistant split here and write a new AgentMessageRow. That would mean two drawing paths that can drift apart again. So I'll open AgentBubble to internal and call it once per message. I'll pass it the view model plus the state this screen already collects. The bubble wants submitting and confirmLocked, which depend on the whole list and not on a single message. I'll compute those with a helper that takes messages and the message id, so the rule lives in one testable function. That helper, publishActions, still needs a look to confirm it exists and returns both flags. The latest-message check and the per-message retry from the old row go away. I should check that the bubble or the view model still covers follow-up retry.

The rest of the wiring is mostly a rename, but a few spots need care. addAttachments should get context.contentResolver rather than the whole Context, so the view model holds no Context. The composer's busy flag is now called isListening. I'm feeding sendBlocked into it to keep today's blocking behaviour, though that name is worth a second look. The old onMasked callback becomes onVoiceMessage and still routes its message to the snackbar. The welcome composable's pick callback becomes onSuggestion. It still fills the input through onInputChange and requests focus on the input. The failure banner gets viewModel::retry in place of an action dispatcher. The analyzing caption and the retry label come from AgentChatCopy, which probably already holds them.

RiskActionCard and DayDivider are small and only used on this screen, so I'll define them as private composables at the bottom of the file. They won't go into the design system. The risk card is a full-width column with a 12dp rounded shape, the Card background and a Risk border at 0.3 alpha. Inside are the message in Risk colour and a TextButton for the action. That needs imports for background, border, clip, RoundedCornerShape, TextButton, dp, Card and Risk. The divider shows "今天" when the day equals LocalDate.now(), and otherwise LocalDate's default text, which is yyyy-MM-dd. It is centred with the micro style. I need to confirm LocalDate is already imported.

Edge cases: the divider compares against the device's current date at composition time. A list left open past midnight keeps its old label until it recomposes, which seems acceptable. The welcome item still shows only when the thread is ready, the seed is blank, there are no messages, nothing is analyzing and there is no failure. The Failed branch still retries by reopening the conversation with the same seed, thread id, startNew flag and draft.

Tests should pin down a few things. The divider labels today as "今天" and any other day as its ISO date. publishActions gives the expected submitting and confirmLocked for the latest message versus earlier ones. The welcome appears only under that full condition. The failure banner's retry reaches viewModel.retry. Beyond that, the main check is that the feature compiles with no leftover references to the old names.